Tidy up small lint-style clutter in MainActivity and the MyJs bridge class. Today there is a redundant cast on the WebView lookup and several throwaway local variables that are used only once. Behavior should stay exactly the same, but the code should read more cleanly and stop triggering IDE warnings.

In onCreate, MainActivity casts the result of findViewById(R.id.web_parent) to WebView. That cast is redundant if the project compiles against an API level where findViewById is generic, and the IDE flags it. I should probably confirm the compileSdk before dropping it. In initLocation, a local int span holds 30*1000 only so it can be passed to option.setScanSpan. Inlining the expression keeps the same 30-second interval and drops the extra name. The trailing comment already explains what the value means.

In MyJs.openCamera the same pattern shows up. A String st is fetched from the sd_card_does_not_exist resource only to be handed to Toast.makeText, so I pass the getString call directly instead. None of this changes control flow or values. There is nothing new to test, but a smoke run should still show the WebView loading, location updates arriving, and the SD-card toast appearing when no card is present.